Every "Random item from list" call site in this demo code goes through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these routines has to open the helper to learn that it takes a builder holding the label, the picked item and an output stream, and prints the result. I'd like the helper renamed so its names describe that behavior, with every caller across the project updated. Output and behavior should stay exactly as they are. This is a readability fix only.

Each routine in this class that ends with "Random item from list" makes the same call. It builds a fresh StringBuilder seeded with "Random item from list: ". It picks an element from the shuffled list through ListUtils.pickRandom and casts it to String. It passes both, along with a PrintStream (usually System.out held in a local named out), to a_2.A, imported from android.support.v4.media. Judging from the arguments and from the comment on one caller, that method probably appends the item to the builder and writes the result to the stream. Nothing at the call site says so, though, and a_2 and A give no hint. That unclear naming is the whole problem. The logic itself is fine.

Another option would be to drop the helper and write the concatenation and println inline at each site. I don't want that here. There are many call sites in this file and in many other classes (several FillerRoutines, FillerActivity, Diagnostics, RandomDemo, demo4, PlaceholderActivity, Gselpj9Activity and more). Inlining would change the shape of every one and could change the exact output formatting. A pure rename keeps the helper's body untouched. I'll call the class StringBuilderHelper and the method appendAndPrint, so the call reads as what it does. The class stays in android.support.v4.media. Moving it to another package would touch more imports and is a separate decision.

In this file that means one import change and the same two-identifier edit at each call site. The arguments stay the same: the seeded StringBuilder, the cast pickRandom result and the stream. The surrounding code is also untouched. That includes the empty loops, the thrown RuntimeException in the routines that end that way, the Log.d calls and the deadline arithmetic. Every caller elsewhere must be updated too. Most of them use the fully qualified name android.support.v4.media.a_2.A rather than an import, so a search for both the short and the qualified forms is needed. Some of those calls wrap across two lines with out on its own line, so a single-line search could miss the argument but not the method name. The helper's own source file also has to be renamed along with its class declaration and method.

One edge case I'm deliberately leaving alone is the String cast. As the comment near the first call notes, it holds only while every entry in the raw ArrayList is a String, and any other type would throw ClassCastException. Several lists here get extra words from helpers like LogHelper.addFourRandom or ListUtils.addThreeRandom before the shuffle. Whether those helpers only ever add strings still needs a look, but it is not affected by a rename. Changing the helper's parameter type to accept Object would be a behavior change, and I'm keeping that out of this work.

The renamed method must keep exactly the parameter order and types the callers already use: StringBuilder, String, PrintStream. That way every call site compiles with only the name swapped. After updating, a project-wide search should find no remaining reference to a_2 or its A method. Any reflective or string-based reference to the old name would break silently, so that search should cover non-Java resources too.

For testing, the useful check is that output is unchanged. A test can redirect a PrintStream to a buffer and call appendAndPrint with a StringBuilder holding "Random item from list: " and a known item. It should assert that the captured text starts with that label and contains the item, matching what the old method produced for the same input. A compile of the whole project is the other guard, because any caller left on the old name will fail to build.